The old-entry eviction in the image cache barely evicts anything. Its cutoff is 80% of the refCount-weighted mean access time. With wall-clock timestamps, that cutoff lands years in the past rather than within the cache's lifetime. I want the 80% cutoff measured over the time since the manager was created, so stale bitmaps are actually recycled.

Today `recycleOlds2` scans every entry, including those with refCount 0 or no bitmap. It computes `avg = weight / sum`, a refCount-weighted mean of access times, and sets `oldBoundary = avg * 4 / 5`. The documented example uses small times, like t=100 and t=200, where that math works. The access times, though, are probably stamped with `System.currentTimeMillis()`. Eighty percent of an epoch-millisecond value falls long before the process started, so almost no entry is older than the boundary and nothing gets recycled.

The smallest fix keeps the stored timestamps as they are and shifts the origin. I record `createdAt` once when the manager is constructed. Then I compute the boundary as `createdAt + (avg - createdAt) * 4 / 5`. This matches the doc example exactly when t is read as an offset from `createdAt`. Rewriting every place that stamps an access time would be more invasive.

If all entries were touched right at creation, the boundary equals `createdAt`, which seems fine. I should still check whether any code stamps an entry with a time before construction. The Javadoc needs to say that t counts from creation. A test should put refCount 1 at `createdAt+100` and refCount 3 at `createdAt+200`, then assert that only the first entry is recycled.